The song screens name the thread that steps through the lyrics inconsistently. Some call it T1 and others playbackThread, and T1 says nothing about what the thread does. Give it a single descriptive name on every screen, this one included, so the screens read alike and the thread's job is obvious without reading its body.

In this activity the lyric thread is the field T1. onCreate builds it as an anonymous Thread that advances the lyrics in step with the song, then starts it. onDestroy interrupts it before releasing the player. A comment above the lin1 to lin8 lookups also refers to T1.start(), because callA is posted at once and writes lin1 to lin4. Other screens use playbackThread for the same thing. That name is misleading, since the MediaPlayer does the playback and the thread only schedules verses. I'm settling on verseThread everywhere.

This is a pure rename with no change in behaviour. The declaration, the assignment, start(), interrupt() and the comment all have to move together, and any remaining song screens need the same treatment. A grep for T1 and playbackThread should come back empty. Nothing new needs testing. The build compiling, and a screen still stopping its verses on close, is enough.